The scroll listener on the solicitudes list in SolicitudRexListActivity stores the recycler's layout manager and adapter in locals named auxLayout and auxAdapter. These names say nothing about what the locals hold, so the pagination and menu-visibility logic is harder to read and review than it should be. The locals should get clear, descriptive names. Loading more records and showing or hiding the bottom menu must behave exactly as they do now.

Inside onScrolled, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager and reads recyclerView.getAdapter(). It uses them in three places. First, it checks whether the last completely visible position is at or beyond getItemCount() - 2, and whether respExp.getPosicionFinal() is below getTotalRegistros() - 1; if both hold, it calls cargaSolicitudes with the next start position and records ultimoElemento from the adapter count. Second, in the scrolling branch, it compares the last completely visible position to getTotalRegistros() - 1 to decide whether menuDeclaraciones is INVISIBLE or VISIBLE. The only problem is the opaque "aux" prefix on these locals.

I will rename them to layoutManager and adapter, matching the getter names, and update every use within the method. The renamed adapter shadows nothing relevant inside the anonymous class, but I should check that the enclosing activity has no field named adapter or layoutManager that someone might read this as referring to. The comparisons, the cargaSolicitudes call, the ultimoElemento assignment and the visibility switches stay character-for-character the same apart from the renamed locals, so no test should change its outcome. Any existing checks on pagination near the end of the list and on the menu hiding at the final record should still pass unchanged. No other files need touching.